On the set-password screen, the confirm button turns on for passwords that are too short once spaces are left out. Typing "abc de" in both fields enables it, even though the spaces are stripped before submitting and only five characters get sent. The button should turn on only when both entries match and the password, without spaces, is at least six characters long. This applies whichever field was edited last.

Each of the two TextWatchers on the password fields reads the other field's text with spaces stripped: newPwdStr in the first watcher and oriPwdStr in the second. It then enables bt_confirm if `s.length() > 5` and the space-stripped `s` equals that string. The length test runs on the raw `s`, so spaces count toward the six, while the equality test and the value that is sent ignore them. That mismatch is the bug: "abc de" has length 6 but compares, and is sent, as "abcde".

The fix is to measure the length on the stripped text. Since the equality check already requires the stripped `s` to equal the other field's stripped string, I can test the length of newPwdStr, or oriPwdStr in the second watcher. This avoids stripping `s` a second time, and it is equivalent whenever the rule passes. Both watchers have to change together, or the button state would depend on which field was edited last. I'll also update the comment that currently describes the raw-length behaviour. A test should type "abc de" in both fields and expect the button to stay disabled. It should then check that "abc def" enables it, and that a pair like "abcdef" against "abcdeg" stays disabled. Each case should be run with either field edited last.